Several Hilt-style fragment base classes each build their fragment context wrapper themselves by calling the wrapper constructor directly, and they do it in slightly different forms. Creation of that wrapper should go through one shared entry point, so it behaves the same everywhere and can be changed in one place.

Today InjectableWineFragment constructs ViewComponentManager.FragmentContextWrapper directly in two places. In ensureContextWrapper it wraps super.getContext() and caches the result in contextWrapper. In onGetLayoutInflater it wraps the inflater and clones it, so inflated views see the fragment-bound context. The sibling base classes do the same thing under different spellings: ViewComponentManager.FragmentContextWrapper, ViewComponentManager$FragmentContextWrapper, and a bare FragmentContextWrapper. Because every caller names the constructor, any change to how the wrapper is made has to be repeated in each class.

I'll replace each construction with FragmentComponentManager.createContextWrapper, passing the same base (either a Context or the LayoutInflater) and the fragment. I'm using the component manager's factory rather than keeping the constructor and just making the spelling consistent, because a factory lets creation change in one place. The caching, the FragmentGetContextFix flag and cloneInContext all stay as they are. I still need to check that createContextWrapper accepts both a Context and a LayoutInflater and returns a type that fits contextWrapper, and that the imports are updated in each file. A test should confirm that getContext and inflated views still resolve to a wrapper tied to the fragment.